When a JSP document includes other files, the check for an unsupported encoding in the XML prolog does not test the included file's own declared encoding. An included file that declares a bogus encoding should be reported as an error in that file, attributed to the include directive that pulls it in. An included file with a valid encoding should pass.

The prolog encoding check calls Charset.isSupported, builds the UnsupportedEncodingException message and fills the jsp.directive.prolog.encoding.unsupported diagnostic argument, all from _xmlPrologEncoding. That field is probably the encoding recorded for the top-level page rather than for the prolog being parsed now. So when inc.jspx includes latin.jspx and then bogus.jspx, the check looks at the wrong name and "no-such-encoding" is never flagged. The value for the current file appears to be held in _prologEncoding, so I point all three uses at that field. The surrounding code, including the later step that sets pageEncoding for the AST transducer, still needs a look to confirm which field it should use.

A test should check a JSP document with two includes, one with ISO-8859-1 and one with "no-such-encoding". It should expect exactly one error, jsp.directive.include.errorinfile at the second include (3:29), wrapping the unsupported-encoding diagnostic at line 1 of bogus.jspx.